The private helper stringNumbers in HSDirParseJsonManager, and its copy in ZipParseJsonManager, uses the parameter names str1 and str2. These names don't show which argument is the text being searched and which is the boundary being counted. Rename them for readability, with no change in behavior.

Right now stringNumbers(str1, str2) counts non-overlapping occurrences of str2 inside str1. It loops while len is at least zero. Each time str2 is found, it increments count, subtracts the index past the match from len, and cuts str1 down to the text after that match. When indexOf returns a negative value, it returns count. The comment's example, "a--myboundaryb--myboundary" giving 2, shows the second argument is a multipart-style boundary. The names str1 and str2 hide that, and it's easy to mix up the order at a call site.

I'll rename the parameters to str and bound and update every use inside the method. The logic, the comment, and the signature's types and order stay the same, so callers probably need no edits. The same helper exists in ZipParseJsonManager, so I'll rename it there too to keep the two consistent. I'm not restructuring the loop or replacing it with a library call, because this is meant to be a pure rename. A quick test should still confirm that the comment's example returns 2 and that a string with no boundary returns 0.